ElevatedButton holds a DividerRowBinding, but its text, icon and setText(Spanned) members still reach for tvText and ivIcon, which that row binding does not provide. The button should show its text and icon through the row's own label and icon views.

ElevatedButton is a MaterialCardView that keeps a DividerRowBinding. Its text property reads and writes binding.tvText. Its icon property goes through binding.ivIcon. The setText(Spanned) overload also writes to tvText. The kit's two-view row exposes a label and a view called divider, which holds the icon. So these accessors point at views the binding does not have. I want every accessor to use that row's views: label for the text, and divider for the icon.

The binding probably types divider as a plain View, so the icon getter and setter have to cast it to ImageView. That cast is only valid if the row layout really uses an ImageView there. I still need to check the layout, because a view that is not an ImageView fails at runtime with a ClassCastException. I will add a short comment on the binding field that records which view holds what.

Two behaviours should stay as they are. The text getter still returns a plain String, so spans set through setText(Spanned) are still lost on read. Callers such as the payment schedule button on the loan confirmation screen should keep working without change.

A test should set text and an icon drawable and check that both come back unchanged. It should also check that a Spanned value lands in the label.